The shared activity base class in androidx.core is called just `p`, so every screen that extends it, AddNewTaskActivity among them, says nothing about what it inherits. Give that base class a descriptive name so the screens and the helpers that take it read clearly.

AddNewTaskActivity extends `p` from androidx.core and implements OnDatePickedListener and DatePickerDialog.OnDateSetListener. Many other screens extend the same class: AlertsActivity, RepeatActivity, AllTaskActivity, NotesActivity, CreateNoteActivity, SelectLanguagesActivity and the permission screens. RunAfterAdRunnable also keeps a `p` field and takes `p` in its constructor. That runnable and the plugin.adsdk imports in several of these screens suggest the class is the ad-plugin-aware activity base, so I am naming it AdPluginActivity. A wrapper subclass would leave two names for one thing, so renaming the class itself is cleaner.

In this file only the import and the extends clause change. The interfaces, fields and behaviour stay the same. The rename has to reach every reference at once or the build breaks. That includes the other activities' imports and extends clauses, RunAfterAdRunnable, and the `(p) hostContext` cast in LanguageOrMonthAdapter. Other unlisted references still need a search. The check that matters is a clean compile with no remaining `androidx.core.p` references, plus a quick launch of AddNewTaskActivity to confirm the date picker callbacks still work.